The guide screen calls its pager and status-bar libraries through short, unclear method names such as `viewPager.a(...)` and `ImmersionBar.i(this).b(...).a(...).g()`. These should use the libraries' real public method names, so the screen builds against those APIs and reads like the other activities being fixed the same way.

Right now the activity does two things with these calls. It registers a `GuidePageChangeListener` on the pager through `a(...)`. In `onResume` it sets up `ImmersionBar` through `i`, `b(true, 0.2f)`, `a(false)` and `g()`, then calls `MobclickAgent.onResume`. I map each call to its public name by matching the receiver and the argument shape: `with(this)`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `init()`, and `addOnPageChangeListener(...)` on the pager. The same mapping appears in `TaoLiJinActivity` and `PtTrialActivity`, so the screens stay consistent. That is why I call the libraries directly rather than wrapping them in a helper.

I choose `addOnPageChangeListener` over a setter-style method because it only appends a listener. Since this is the only listener registered here, behaviour should not change. The page margin of 5 and the order of calls stay as they are. For testing, the activity must compile. Swiping guide pages should still reach the listener, and on resume the status bar should show dark text with the content not fitted to system windows.